A catalogue product whose order number leaves some selection-relevant attributes open comes back from the service only in its unconfigured form. If a user picks a specific value for such an open attribute and saves the product as a favourite, the choice is lost. Restoring the favourite brings back the bare order number with the attribute still open. Favourites should keep the values chosen for open attributes and restore the product configured with them. Otherwise a saved favourite does not reproduce what the user actually selected.

Today `getResult` scans the properties it is given for ORDER_NUMBER. It returns the matching `GatCatalogResult` from the model exactly as it was created. That result came from `createResult(mlfb, description)`, which starts a session by MLFB, lets `processNotAuswahlrelevant` fill in the attributes not relevant for selection, and queries the product. Any attribute that is relevant for selection and still holds a collection stays open, and that makes the result invalid. All other properties passed to `getResult` are ignored, so there is nowhere for a chosen value to go. The favourite provider makes this worse by saving only the order number.

The result class now exposes each open attribute's values, formatted with their unit and in the attribute's order, as the value domain of that attribute's property. The favourite factory saves every property value by key and passes them all back. So `getResult` receives, for example, a TAK id mapped to a display string such as "63 A". My plan is to match each incoming property against the open property of the same key on the found result. I look up the index of the incoming value's name in that property's value domain. Because the domain keeps the attribute's order, the same index into the product attribute's raw collection, taken through `getAttributeByTAKID`, gives the real value the configurator expects. That avoids parsing formatted text back into numbers, which is the obvious alternative and is fragile with units and locale formatting.

With the collected TAK ids and values I extend `createResult`. After starting the session by MLFB, it calls `queryPossibleAttributesAndValues` with an "==" operator for each id, then does the usual non-relevant processing and queries the product. The existing tree-building call site passes empty lists, so its behaviour should be unchanged, although it now makes an extra configurator call with nothing in it. I should probably check that the API accepts empty lists there. The description of the new result comes from the element's LName, found via `getElement(mModel.getRootElements(), pResult)`, so it matches what the tree showed.

There are several edge cases. A key with no matching property (null), a property that is not open (empty domain, so index -1), or a null value all get skipped. Keys like ORDER_NUMBER and DESCRIPTION fall out the same way, because their domains are empty. When nothing matches, the original cached result is returned unchanged, so plain lookups do not start a configurator session. A saved value that is no longer in the domain is silently ignored instead of failing. If two domain entries format to the same string, `indexOf` picks the first; I accept that.

A test should open the catalogue dialog and click the value cell of an open attribute's property. It then picks a row in the value grid and saves the result as a favourite. After restoring, it should check that the restored result is configured with that value and is no longer the original unconfigured instance, which the existing `assertNotSame` import suggests. A favourite with only an order number should still give back the same result.